When the simulation runs across several cores, the odds are wrong whenever the simulation count does not divide evenly by the core count. The leftover games are never played, but the percentages still divide by the full requested total. A certain win against 3 cores then shows below 100%. The percentages should be taken over the games actually played.

In the threaded path each thread gets numeroDeSimulacoes / numeroCoresPhone games, so the remainder is dropped. With 3 cores and 1000 requested, only 999 are played. After summing each thread's Estatistica into global, the code passes numeroDeSimulacoes to escreveTotais. escreveParciaisLabels also sets totalJogos from numeroDeSimulacoes, and its comment says this holds whichever path produced est. Both the win/draw/loss odds and the per-hand labels are therefore understated.

I could hand the remainder to one thread so the requested count is always met. Dividing by what was really counted is simpler, though, and stays right on any path. So I sum local.simulacoes into global.simulacoes alongside the per-hand counters. escreveTotais then gets global.simulacoes, and escreveParciaisLabels reads est.simulacoes. That only works if every other path that builds an Estatistica fills simulacoes too, and I still need to check that. The test should stop computing the expected value from the core count: with a certain straight-flush win, it should assert exactly "100.0%" and "S. Flush: 100.0%".